Tapping an item's info option first fetches the track's tags and then opens the track info dialog. All of the "tags are ready" handling sits inline inside the click handling, which makes that method long and hard to follow. It should live in one clear place, and must still fill the dialog from the tags and clear the finished fetch and its cached state.

Right now the click path builds an anonymous TrackInfoTask.Listener inline. When onTrackInfoReady fires, it sets trackInfoTask to null and takes trackInfoTitle and trackInfoDescription from the item. It copies album, artist and year from the AudioInfo, or uses empty strings when the track is null. It also clears trackInfoShoutcast and resets trackInfoScrollY to 0. Then, through uiHandler because the callback may come off the main thread, it removes dialog 3, sets showingTrackInfo, and shows dialog 2. The same listener goes to both the asset task and the other task, so behaviour has to stay identical for both.

I'm moving this into its own listener class, built from the activity and the item, and leaving a short comment at the call site. The class name, Audio152728$17, is unclear, and Java would accept any other valid class name here. The class must keep the null-track fallback and the uiHandler post. It also needs access to the activity's track-info fields and uiHandler; they are probably private, so that still needs a check. A test should pin down four things: empty strings for a null track, trackInfoTask cleared, scroll reset to 0, and dialog 3 swapped for dialog 2 on the UI thread, for both asset and non-asset items.